The uninstall screen checks whether a package is still installed through the general app-action helpers. Package-level questions such as "is this package still present?" should be answered by the package utilities. Callers would then depend on one clear home for package queries instead of a catch-all helper.

After an uninstall attempt returns, AppUninstallActivity looks up the selected InstalledAppInfo and asks AppActionUtils.isInstalled whether its package name is still present. Only when the package is gone does it remove the item from the adapter. When the adapter's list becomes empty, it switches to the no-user-apps text. A cancelled uninstall therefore leaves the entry in place. I want this screen to depend on PackageUtils, which already holds the package-file deletion helper, rather than the broader AppActionUtils.

I will give PackageUtils an isInstalled(Context, String) method that delegates to AppActionUtils.isInstalled for now. That way the behaviour is identical and no logic is duplicated or moved in one go. Then I switch this activity's import and call to it. Other callers of AppActionUtils.isInstalled probably exist and still need a look. A test should confirm that an installed package stays listed and an uninstalled one is removed, including the empty-list switch.